The 500-entry cap on part search results is hard-coded as a bare literal in several part-list fragments, each in its own copy. This makes the limit hard to find and easy to change in one screen but not the others. The cap should be defined once and shared by every screen that applies it.

In PartInqPartListFragment, when MPFPGlobals.aPartInquiry_PartSearchList has more than 500 entries, the code takes a 500-entry sublist through MPFPGlobals.getSubList. The comment says this capped list is only read for the log messages there. The same literal 500 appears in PartInquiryPartListFragment and ListsPartListFragment. Each comparison uses "> 500" and each sublist call passes 500. These copies can drift apart.

I'm putting the limit in one named constant on com.gallebex.mpfp.data.Globals and using it for both the comparison and the sublist size. Using the same value in both places keeps a list of exactly the cap untouched and keeps a longer list trimmed to the cap. That matches today's behaviour as long as the constant is 500. The other screens get the same replacement, and this file needs the Globals import. A test should check that a list of 500 stays whole and a list of 730 yields a 500-entry sublist.